The generated binding classes call a scattered mix of helpers for the same jobs. Text goes through TextBindingAdapter in one place and TextBindings in another. Images and icons go through NavigationHelper or HelperUtils, and visibility goes through VisibilityBindings. Click callbacks use ClickCallback even though each class implements OnClickListener.Listener. The order-details screen is also the one place where the fee goes through a resource-id setter. Every binding should use one consistent set of text, image and view helpers and one listener type, so the screens are predictable and easier to maintain.

Right now PayOrderDetailsBinding holds its click handler as a ClickCallback built with id 1, even though the class implements the OnClickListener contract. When the item flags are dirty, it fills the total, date, network name and order id through TextBindingAdapter.setText. It fills the fee through TextBindings.setTextResource and loads the network icon through NavigationHelper.loadImage. Its sibling bindings (PayrollHistoryItemBinding, OrderItemBinding, TransactionBodyEmployerBindingImpl) follow the same mixed pattern, with HelperUtils and VisibilityBindings added in. OrderItemBinding already calls TextBindings.setText for one field and TextBindingAdapter for the rest.

I'm consolidating on one package, com.veltero.app.bindings. TextBindings handles text and ImageBindings handles image loading, and in the other bindings ImageBindings also sets icons while ViewBindings handles visibility and bottom margin. I'm imposing these in every binding rather than keeping the per-screen choice. The field and constructor move from ClickCallback to OnClickListener with the same id, so dispatch into the existing internal click handler should be unchanged. The fee is the one real behavioural point. It moves from setTextResource to plain setText, which is probably right if commission is a display string rather than a resource id. I need to confirm how commission is computed before relying on that.

Because the other bindings in this package make the same moves, the helper signatures have to match every call site. The loadImage overloads in particular take either a URL or a drawable plus a tint source. A test should bind an order-details item and check that each text view shows its value and that the fee shows the commission text. It should also check that the total appears in both places, the network icon loads, and clicking the root still reaches the callback with id 1.